Screens that record a result, such as the online draft summary, pack opening and player pick, are only tested on a first launch. When the user switches to dark mode, Android recreates the activity. Nothing checks that this leaves results recorded exactly once: a pack counted once, the draft extras intact, five picks offered. The tests should cover a theme switch arriving right after these screens open.

The test helper `Play.next` takes the next activity started for result from the previous screen and builds it with Robolectric. After a short idle it returns that activity once the class matches. A dark-mode switch is a configuration change. Android destroys and recreates the activity, so `onCreate` runs again. Any work done there, like saving pack contents or counting packs opened, could run twice or get lost. The current helper never exercises that path. I want a companion helper that builds the same intent through an `ActivityController`, sets it up, idles, and then calls `configurationChange` with a copy of the current configuration whose `uiMode` is set to night with a normal UI type. Holding the controller lets me return `controller.get()`, which is probably the recreated instance, so callers inspect the activity as it is after the switch.

I am keeping `next` unchanged because most tests don't need the extra lifecycle churn. At the call sites in `OnlineDraftTest` and `PacksTest`, I'll switch to the new helper where results are recorded. The existing assertions still apply: the summary's intent extras, six pack ids, five pick ids. I am also adding a check that `db.getPacksOpened()` is 1, which pins down exactly-once recording across recreation.